On the screen that lists the items sharing one statistic value, such as every item of brand "Acme", there is no way to change that value for several items at once. Fixing a misspelt or merged brand means opening and editing each item on its own. Users want the select mode they already have for a box's items. A long press starts it, taps add or remove items, and an edit action opens a sheet. The sheet offers the values that already exist and starts from the list's own value. Saving applies the new value to just the selected items, on the server and locally, and the list refreshes. With nothing selected, the action only reminds the user to select items.

Today a row on the items-by-statistic screen does one thing when tapped: the adapter pushes the item into onItemClick. There is no long-press handling, no record of selected items and no selection count. The view model takes only the statistic type and the key, with no repository, so it has no way to write an item's field back.

The missing piece is a batch edit of the field the list is grouped by. I want to copy the select mode that a box's items already have. A BehaviorRelay on the view model holds whether select mode is on. A long press turns it on with that item selected. Later taps toggle items and report the count, and turning the mode off clears every selection. For the write I prefer one repository call, editItemsAttribute, that sends the attribute type, the item ids and the value in a single body. Reusing the single-item edit once per item would mean many requests and a half-applied result if one of them fails. After the call the local store takes the new value, and the list reloads from that change rather than from its own bookkeeping.

The attribute type comes from matching the statistic's name against ItemParamType. Statistics that have no editable field, such as the counts and the pay status, get no paramType, so the edit sends nothing for them. The sheet needs its own small adapter for the values the field already has. It shows one row per value and a no-data text when there are none. Tapping a row copies that value into the input, and the input opens filled with the list's key. The screen also needs a view for the selection count and the edit button, and the new repository dependency has to reach the view model wherever it is built. The retrofit service and the body class need the matching endpoint too, which I still have to check.

There are several edge cases. If a user long-presses one item and then taps it off again, select mode stays on with nothing selected. The edit button must then open no sheet and show an "Unselect item" toast instead. Placeholder rows must never count as selections. Items outside the selection, including those of other brands, must keep their values.

The test belongs in ItemsJobsTest. It signs in with a Kitchen box and adds Kettle, Mug and Pan as Acme and Lamp as Lumo. It opens the brand statistics screen and scrolls until it finds the Acme row, then taps it. First it selects Kettle and deselects it, using the existing select helper with the edit action, which probably long-presses and then taps. It then checks the toast text and that no dialog is showing. The toast is read through a small lastToast helper that walks the toast's view for its first TextView.

Next the test selects Kettle and Mug and expects "Item selected sum: 2". In the sheet it checks that the input starts as "Acme" and that tapping the Lumo row fills in "Lumo". After typing "Zeta" and saving, the server should hold Kettle and Mug as Zeta, Pan as Acme and Lamp as Lumo, and the local Mug should be Zeta. Last, the reloaded screen should show "Acme (1)" and Pan, and neither Kettle nor Mug.